When the inset ad screen is closed before its icon image finishes loading, the download keeps running and its result still gets delivered to a screen that has already been torn down. Any image fetch still in flight should be dropped once the screen is destroyed, so no stale callback lands in a dead activity.

Today, when `nativeAd.iconUri` is set, the activity calls `VolleyQueues.getImageLoader().get(...)` with an anonymous `ImageLoader.ImageListener` and throws away the `ImageContainer` that comes back. The destroy path schedules the native ad's destruction, nulls it and clears the `MemoryCache` entries, but it does nothing about the icon fetch. So if the activity goes away first, `onResponse` can still fire later and reach into views of a finished activity. That holds a reference to it longer than it should and does pointless work.

My fix is to keep each returned container in a `pendingRequests` collection. I declare it as a field, which I probably still have to do, and in the destroy path I call `cancelRequest()` on each container and then clear the collection. I prefer this to setting a "destroyed" flag that the listener checks, because cancelling also stops Volley from delivering the result at all. Cancelling a request that has already completed should be harmless, and the collection is cleared afterwards. A test should close the activity while the icon request is pending and check that the listener never runs.